Two problems in the native bridge module. First, asking the game presentation to enter landscape while the home screen is already landscape leaves the promise hanging. The screen never turns, so nothing ever answers, and the JS side waits forever. Second, the static helpers that push events to JS (tab switch, ticket update, profile update) can be called after the React instance is gone or before the module exists, and then they crash. Requests like these should resolve normally, and events with no live JS UI should simply be dropped.

The orientation request installs a layout-change listener on the decor view, then calls setRequestedOrientation. The promise presumably resolves inside that listener once the view is laid out again. When the activity already has the requested orientation, nothing rotates and nothing triggers a new layout, so the listener never fires. I don't want a separate early-resolve path that duplicates the listener's logic, including the stored-orientation handling. Instead, I compare DeviceUtils.isLandscapeOrientation(orientation) against the current resources configuration being ORIENTATION_LANDSCAPE. If they match, I call decorView.requestLayout(), so the same listener runs and resolves the promise as usual. That needs an import of Configuration. The test should call enterGamePresentationOrientation a second time while already landscape and assert that the promise resolves to "landscape" after idling.

For the event helpers, pushTicketzOTA and pushPlayerProfileOTA call getInstance().getReactApplicationContext().getJSModule(...) with no checks at all. switchToTab already guards against a null context and later checks hasActiveCatalystInstance, but it dereferences getInstance() without a null check. Its own comment admits this, and that comment becomes obsolete once the check is added. I add a null check on getInstance() there. The two push helpers get a matching guard: they return early when the instance is null or the context has no active catalyst instance. Dropping the event silently is fine, because a JS UI that isn't there has nothing to show.

To pin the event behaviour, the test destroys the ReactInstanceManager. It then calls switchToTab, pushTicketzOTA and pushPlayerProfileOTA, and asserts that no crash occurs and no events were emitted. Whether getInstance() can actually be null in that destroyed state depends on how the instance is tracked, which still needs a look. The guard covers both cases anyway.